CustomPaymentStepperView reads its XML attributes by matching hard-coded positions 0 and 1 in its styleable. If attributes are reordered or added to that styleable, the city and point quietly get the wrong values or none at all. They should be resolved by attribute name so the binding holds whatever the declaration order.

Right now the constructor obtains a TypedArray for com.belmeto.app.R.styleable.CustomPaymentStepperView, loops over getIndexCount(), and switches on getIndex(i). Case 0 calls setCity and case 1 calls setPoint. Those literals only work while the styleable happens to list the city first and the point second. Any reordering or insertion in the attrs declaration breaks the mapping with no compile error. The comment that explains the indices just restates that fragile coupling.

I'll switch on the generated constants CustomPaymentStepperView_stepperCity and CustomPaymentStepperView_stepperPoint and drop the index note from the comment. These R.styleable values are compile-time constants, so they can serve as case labels. Attributes missing from the XML are still never visited, and unknown indices still fall through. I'm doing the same cleanup in the sibling views (HeaderWithIconView, BookingInfoView, CurrencyTextView, CustomNumberPicker) so none keeps raw indices. A test should inflate the view with both attributes and assert that the city and point end up in the right fields.